The brand login screen and the account pages it hosts no longer line up with the login view model. They read results under names the view model does not offer, such as `thirdAuthCheckData()`, `loginResponseData()`, `thirdLoginResponseData()` and `loadStateData()`. Every result LiveData is typed `Any?`, so callers cannot tell what they will receive. There is also no way to bind a third-party account to an existing account from these pages. I want the view model to publish typed results under the names its callers use, and to offer the relation-bind request, so the login flow builds and works end to end.

Today `LoginBrandViewModel` declares each result as a `SafeLiveData<Any?>`: the OTP send, third-party auth, login, register check, third-party auth check and click, load state, and pager results. The comment above the result fields says every observer has to cast to whatever the matching `ResponseDataFunction` case produces. The activity observes `thirdAuthCheckData()`, `loginResponseData()`, `thirdLoginResponseData()` and `loadStateData()`, and none of these exist on the view model. The account pages probably read other names, such as `loginResponse` and `recentLoginListLiveData`, which need a check. There is also no relation-bind call, even though `LoginRelationBindRequestBody` exists for it. The existing `thirdAuthCheck` path calls `userRepository.loginBrandModel`. `UserModelProvider` probably exposes only `getLoginBrandModel()`, so I'll add a private extension property inside the view model instead of touching the provider.

For the result types, I'll give the fields concrete types where I know them. `otpSendResult`, `thirdAuthResult` and `loginResult` become `LoginResponseBody?`. `thirdLoginResult` becomes `LoginThirdAuthCheckResponseBody?`, which matches what the activity casts to and what the `else` branch of `ResponseDataFunction` yields for `thirdAuthCheckMapper`. The register check, auth check, click and OTP-login fields also get typed. Their pairings with the mapper cases should still be checked against the observer kinds in `LoginBrandResponseObserver`. `loadState` becomes `LoadState?`. I'll mark it `@JvmField`, since Java helpers like `LoginBrandSubscribeConsumer` probably reach it as a plain field.

For the caller names, I'll add aliases that return the same LiveData instance rather than new fields. A second LiveData per result would need every producer to post twice, and the two could drift apart. So `loginResponse`, `loginResponseData()` and `pagerResult` all return `loginResult`. Kind 8 results, from relation bind and register-or-login, arrive with the login results, so the pager result belongs there too. `recentLoginListLiveData` returns `thirdAuthCheckResult`, `thirdAuthCheckData()` returns `thirdLoginResult`, `thirdLoginResponseData()` returns `thirdAuthResult`, and `loadStateData()` returns `loadState`. Renaming the fields themselves would break the other readers, so aliasing is cheaper.

For the bind, `bindRelationAccount` follows the same Rx chain as the other requests:
- Run on io and observe on main.
- Mark loading on subscribe through `LoginBrandSubscribeConsumer` with type 0.
- Run `LoginBrandAction` 14 after terminate and 15 on dispose.
- Filter through `LoginBrandRecentFilter` with 3.
- Map with `loginResponseMapper`.
- Deliver to `LoginBrandResponseObserver` as kind 8.

`sendBindRequest` and `reportThirdAuthClick` are thin names over the bind and `thirdAuthClick`, for the pages that call them that way. The `pager` and `channel` parameters are part of the signature the callers pass. The request body itself does not use them, and whether the relation-bind endpoint needs them is worth a look. The activity also has to be adjusted. Its observers now take an untyped value and cast it, because `LiveDataFunctionAdapter` hands over the value without its generic type.

There is one edge case. `ResponseDataFunction` applies `!!` to the response data. A bind response with null data therefore reaches the observer's `onError` instead of posting `null` to `loginResult`, and I'm not changing that. Because several names share one LiveData, a page observing both `pagerResult` and `loginResult` would get each login twice. Callers should pick one name.

A test should pin down a few things. `pagerResult`, `loginResponse` and `loginResponseData()` must return the very same instance as `loginResult`, and likewise for the other aliases. A successful relation bind must post a `LoginResponseBody` on `loginResult`. `loadState` must show loading when the bind is subscribed, and the terminate and dispose actions must then run. A bind response with null data must go down the error path rather than emitting.